Voice recording for a clip can end in states where the caller waits forever or gets the wrong callback. If recording is stopped while capture is still starting up, capture keeps running with nothing to stop it. If starting capture fails, the completion callback never fires, so the merge flow does not go on. A quick stop and restart can also let the old session's completion clear or fire the new session's callback. Start, stop and failure should each lead to exactly one completion for the session that asked for it, so the voice merge always reaches its end state.

Today startRecord only checks isEncoder and hands the real work to a child thread: initAudioRecord, then AudioCapture.startRecording, then isEncoder = true. stopRecord sets isEncoder = false and stops capture on another child thread, but only if AudioCapture.isRecording(). So a stop that lands while the start worker is still setting up finds nothing recording. The worker then starts capture and sets isEncoder = true with no one left to stop it. I need a flag that shows whether recording is still wanted. I'll add a volatile isRecordRequested. It is set true in startRecord before the worker is posted and cleared first thing in stopRecord. After the worker sets isEncoder, it checks the flag and calls stopRecord itself if a stop has already come in. Checking isEncoder alone won't do, because the worker is the one setting it.

The failure path in the catch calls stopRecord and sets isEncoder false, but stop_callback is never invoked. onRecordComplete probably won't run with a part to report, so the caller waits forever. In the catch I'll take stop_callback, null the field, stop, and invoke the taken callback straight away. The caller sees completion with no new part. Nulling the field first keeps a late onRecordComplete from firing it a second time.

onRecordComplete reads stop_callback inside a child task after release(). A startRecord that runs before that task can set a new stop_callback. The old completion would then fire the new callback and null it out. I'll take the callback when onRecordComplete is entered and invoke that one. The field is cleared only if it still holds that same reference, so a newer session's callback stays. The merging side changes too: a failed merge is passed on as an empty voice with duration 0, and that branch now also sets status 4 and notifies the listener.

Tests should cover several cases. A stop issued before the start worker finishes must leave capture stopped. A start that throws must fire the completion callback exactly once. A stop followed quickly by a start must fire the old callback once and keep the new one. The zero-duration merge must still reach status 4 and notify the listener.